Several widget views import the shared avatar URL resizing helper under different local aliases: resizedImageUrl, imageUrlWithSize, buildImageUrl and resizeUrl. This makes one helper hard to search for and to recognise across files. Every call site should refer to the helper by its real name.

In ClubItemView the speaker avatar loop calls resizedImageUrl(80, avatars[i]), which is imageUrlForSize from the widget package imported under an alias. FastLoginItemView, CarouselPromoOthersCardItemView and ClubAirListenersLayout do the same, each with its own alias. The behaviour is identical everywhere. Only the local name differs, so a search for imageUrlForSize misses these uses.

I'm dropping the `as` clause from each import and calling imageUrlForSize directly, with the same arguments. I prefer this to settling on one shared alias, because any alias keeps the indirection. Before removing the alias I'll probably check that none of these files declares another member named imageUrlForSize that could shadow or clash with the import. A pure rename changes no runtime behaviour, so a successful compile is the main thing to verify. Any existing test that asserts the avatar URL built for size 80 should keep passing unchanged.